The project keeps its own clamping helper, ClampUtil, in the unnamed package, and calls it from many places: drag handling on control-center pages, seekbars, resize handles, SDF generation, bitmap factories and more. The same job is already done by the Kotlin standard library that the project depends on. Keeping a private duplicate adds maintenance with nothing to show for it. Every clamp call in the codebase should use the standard library range coercion, with unchanged results, so that the project-specific helper can go.

PageDragListener uses ClampUtil.clamp in five places. One clamps the drag x position, measured from GradientPaths.marginStart, to the range 0 to state.maxX as a float. The others clamp integer grid values: row to 0–7, column to 0–3, and the item's target locX and locY to 0–(4 − spanX) and 0–(8 − spanY). Other classes use the same helper for float, int and long values. The project already imports kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, so the Kotlin runtime is on the classpath. kotlin.ranges.RangesKt.coerceIn has primitive overloads for float, int and long with the same (value, min, max) argument order. That lets me swap each call in place without adding casts.

I use coerceIn directly rather than keeping ClampUtil as a thin wrapper around it. A wrapper would still leave a project-specific class to maintain. One edge case needs care. coerceIn throws IllegalArgumentException when min > max. I don't know yet whether ClampUtil did the same or returned a value quietly, so I need to check its body before relying on identical behaviour. Here locX is bounded by 4 − spanX, which is only non-negative if spanX never exceeds 4. The y bound of 8 − spanY has the same risk. That probably holds for grid items, but it is worth confirming. Elsewhere, a ViewResize where minHeight > maxHeight, or a seekbar with max below 1, could now throw.

Each file that used ClampUtil needs the RangesKt import. Once every caller has moved, ClampUtil can be deleted, and a project-wide search should confirm nothing still refers to it. A test should pin down that row, column, locX and locY come out the same at the grid edges. It should also cover drags with negative x or x beyond maxX, and multi-span items whose target would fall off the grid.